In the child biking history row, the view field names in the binding class no longer match their view IDs. The image field is called `arrowIcon`, but it actually shows the ride's route map. The text field is called `countText`, but it shows a unit label. The names should say what these views really are, so the adapter code that loads the route image reads clearly and stays in step with the layout.

ChildBikingHistoryItemBinding exposes two fields whose names no longer fit their purpose. The first is `arrowIcon`, an AppCompatImageView. BikingHistoryAdapter passes it to BindingAdapters.bindImageId with item.getImageId() and the fallback R.drawable.img_historymap_lost, so it is clearly the route map thumbnail and not an arrow. The second is `countText`, an AppCompatTextView that probably holds a unit label. Binding field names follow the view IDs, so the layout IDs are probably being renamed to item_child_biking_history_route and item_child_biking_history_unit. The binding class has to match those IDs.

I will rename both public fields to `itemChildBikingHistoryRoute` and `itemChildBikingHistoryUnit`. I will also rename the matching constructor parameters and assignments, and keep the parameter order as it is. The alternative is keeping the old names through an alias or wrapper, but that would leave two names for the same view. A clean rename is simpler.

Every caller has to follow. The adapter's arrowIcon reference becomes itemChildBikingHistoryRoute. I still need to search for any other uses of countText or arrowIcon on this binding, including generated Impl classes and the layout's data expressions, and check that the XML IDs really match. A test should inflate the item and confirm that the route image view is non-null and gets the fallback drawable when the image ID is missing.